In the pressure pump calibration handler, the target value read from the expansion-spray pressure field is held in variables named after the side panel. This misleads anyone who reads or edits the ratio calculation. The names should say that the value is the target pressure, and behaviour should stay the same.

When btn_calibration_per is pressed, the handler reads the text of et_expansionspray_pressure. It rejects an empty string with "目标值不可为空" and an exact "0" with "目标值不可为0". It then checks the working-pressure text s_now, parses both values, and writes target divided by now into et_calibrations. The toasts already call this value 目标值, the target value, but the locals are named s_sidepanel and sidepanel. That name probably carried over from another calibration block, and it suggests the wrong input feeds the division. I am renaming them to s_target and target so the code agrees with the messages and the field being read.

This is a pure rename of two locals inside one case, so nothing outside the method is affected. The literal comparisons, parsing and output format stay exactly as they are. That includes the known quirk that only "" and "0" are rejected, not "0.0" or non-numeric text. A test only needs to confirm that the ratio shown, for example 1.25, is unchanged for the same inputs.